After a driver logs in, the login event does not carry the vehicle readings. It should be filled with the first odometer and engine-hours readings that the connected device reports, as the J21 vehicle/branera requirement asks. Today nothing in the app writes these readings onto the login event, so the login record stays incomplete for compliance and reporting.

The App class is where every use case gets built and exposed as a public field. The device service reaches them through `app`, in the same way it already calls `app.eldDataUseCase`. There is already a `ReadOnlyBraneraUseCase` next to the branera repository. It only reads branera data for the profile, though, and nothing writes the first readings after a login onto that login event. The device service gets odometer and engine-hours updates, but it has no object to pass them to for this.

I will add a `BraneraAfterLoginUseCase` field to App and build it right after `readOnlyBraneraUseCase`, from the application context, `sessionDataUseCase`, `sharedKeyValueStorage`, `eldEventsRepository` and `timeUseCase`. The session data and the key-value storage probably let it tell whether a login is still waiting for its readings, so later readings don't overwrite the event. The events repository does the actual update. The time use case probably sets how long after login a reading still counts.

I am not folding this into the read-only use case, because that one only reads. Keeping the write path separate stays clearer. The device service will call `updateLoginBranera` on `AppExecutors.networkIO`, so the database write stays off the callback thread. The construction order matters: every dependency has to be initialised before this line, and the use case has to exist before the service can start delivering readings.

A test should check that the first odometer and engine-hours after a login land on the login event, and that later readings do not change it.